In the topic list, the big and small article cards sometimes show wrong content after scrolling. Once a card has hidden its left label (publicity type or advert tag) or its "人阅读" read count, a recycled card for a different topic keeps them hidden even when it has a label or a read count above zero. The small card can also keep an image grid left over from an earlier topic. Every card should show exactly what its own data calls for, however the list has been scrolled.

In the big and small branches of the adapter's bind code, helper.a(id, false) hides a view; the name is unclear, but the calls read as a visibility setter taking a boolean. The read-count views tv_big_right and tv_small_right are hidden when visit_count is not above zero, but the other branch only sets their text and never makes them visible again. The left labels work the same way. The comment says other types show no left label, so some path probably hides tv_big_left and tv_small_left, and nothing shows them again. Views in a recycled holder keep their last state, so a hidden state carries over to unrelated topics.

I'd rather make each bind set visibility on every path than try to guess which holder came from where. For the labels, I set them visible once before the publicity and advert checks, so the existing hide paths still win. For the read count, I set it visible inside the visit_count > 0 branch, which mirrors the else branch. The small card already resets v_space and iv_small_img to hidden before showing them for a usable first image. gv_imgs should get the same reset, because the grid is probably made visible on some path and would otherwise stay on screen for a topic without images. I still need to check that every path that needs the grid turns it back on after this reset.

A test should bind a zero-count, no-label item and then a labelled item with a positive count to the same holder, and check that both views are visible. It should also check that a small card bound after a grid card shows no grid.